The Swing test suite waits with fixed sleeps of a few hundred milliseconds, for example before looking up the dialog in DialogTest. On a slow or loaded machine those sleeps are too short and the tests flake. On a fast machine they waste time. Tests should wait for the condition they check, with a bounded timeout.

DialogTest shows a modal dialog and then sleeps with delay(300). After that it finds the single showing JDialog and checks its owner and modality type. Nothing ties those 300 milliseconds to the dialog appearing. Swing opens the dialog through events it posts itself, so the sleep is only a guess. If the dialog is late, single throws and the test fails. Replacing the sleep with awaitApplied does not fit here, because the dialog becoming visible is not a Compose frame.

I am adding a small shared helper next to awaitApplied, awaitUntil. It polls a condition every 20 ms and gives up after 150 tries, about three seconds. In this test the condition is that some window is a JDialog and is showing. The helper does not throw when it times out; it just returns. The existing lookup with single then throws, so that needs nothing extra. The same pattern replaces delay in other tests that wait for a lifecycle state, a frame width or focus. Once that is done, the kotlinx delay import can move into the helper file.